The history conditions screen starts its condition-trade page queries (refresh, first-page reload and load-more) through a one-letter method, `b`, on the call object that `queryCondTradePage` returns. That name is unclear and probably no longer matches the network call API the project now uses elsewhere. The screen should start these queries through the call object's `execute` method, so the list still loads, refreshes and pages as before.

Today three methods in HistoryConditionsUI build the same `queryCondTradePage` request. Each passes exchangeType, pageNo, pageSize, stockCode, the computed dataTypeTemp, endDate, startDate, the literal 2, statusType, "2" and businessType, then calls `b(...)` with a callback. The refresh path passes RefreshCallback2, reloadFirstPage passes FirstPageCallback, and loadNextPage passes LoadMoreCallback2. The cryptic `b` is the only problem. Other code in the project is moving onto named APIs (a related view now uses ListPopupWindow2.ItemBinder instead of IconFontSpinner.ItemValueBinder), so I want these calls on the readable `execute` method that the call type appears to offer.

I keep the arguments and the callbacks exactly as they are and change only the method name in all three places, so the request contents and which callback gets which result stay the same. I still need to confirm that `execute` on this call type accepts these callback classes and runs asynchronously like `b` did. If it were a blocking call it would run on the UI thread. I also need to search the rest of the project for other `b(` uses on API calls that should move the same way. A test should check that refresh, first-page reload and load-more each send a request with the same parameters as before and deliver the result to their own callback.